The live course list test looks up the banner with activity.findViewById(R.id.banner_live). Since the banner heads the list, that lookup relies on the list's rows already being laid out. The test should reach the banner through the list's first row, so it does not depend on incidental layout.

Right now the test finds R.id.banner_live by searching the whole activity. It then takes the ViewPager as that container's first child and waits until its adapter has more than one page. The banner is the head of the list, so the activity-wide lookup only finds it if the ListView has already created that row as a child. Whether it has depends on layout that the test never asks for. Other tests are dropping their hand-rolled measure and layout calls in favour of the shared Views helpers, so I will do the same here. I will use Views.rowAt(list, 0) to get the header row and search for banner_live inside it. That keeps the lookup tied to the list's adapter and not to whatever children happen to be attached.

I will add a short comment noting that the banner heads the list. That makes the index 0 assumption explicit. If a header is later added before it, or the banner moves, the lookup fails with a null rather than quietly finding the wrong view.

Everything after the lookup stays as it is: the wait for more than one page, and the assertions that tapping page 0 opens course 5 and page 1 opens course 4.